The place type used for journey-planner start and destination points and for stop-monitor results is still called Place2. The name is unclear and suggests a second, parallel version of a place. It should simply be called Place everywhere it is used, with no change in behaviour.

Every consumer refers to the place type as Place2. That covers AuskunftManager's startPoint and zielPoint, buildQuery and buildQueryWithExtra, and parseOrtItems. It also covers the VBA params and result fragments, which read start and destination and parse saved-route stops, and the stop monitor, which casts Vector elements and keeps the object in row maps under "pObj". I am renaming the class to Place and updating every reference: declarations, constructors (no-arg, copy, and the full-argument one in parseOrtItems), and casts. I am also updating comments that mention Place2 by name, so the docs don't go stale. I want a pure rename, not a new class with Place2 kept as an alias, so only one name remains.

The Vector and HashMap code is raw-typed, but a stale cast to Place2 would still fail at compile time if any survived. It has to be done project-wide, including SavedRoute.parseStops's return type, which I still need to check. A compile plus a quick swap/continue and stop-monitor selection check should confirm behaviour is unchanged.